The book list details screen's view model cannot be created through Hilt the way the other book list and recommendation view models need to be. Its liked-state check also still reads favorite list ids through a property the repository no longer offers. It should be injectable and compile against the current repository interface.

BookListDetailsViewModel already has an @Inject constructor taking a SavedStateHandle and a BookListRepository. It is not marked as a Hilt view model, though, so the Hilt view model factory won't supply it to the screen. The sibling view models in this feature (user list details, view all, add book, add-to-lists) and RecommendationsViewModel are all getting the same annotation in this pass. So I'll add @HiltViewModel and its import here too, rather than keep a hand-written factory.

The liked-state block runs on Dispatchers.IO. It takes getListId() and posts whether the id is in repository.favoriteBookListIds, falling back to false when there's no id. The repository now exposes a getFavoriteBookListIds() function instead of that property, so I'll switch to the call and keep the null-id fallback untouched. A test should check that a list id among the favorites posts true, that one outside them posts false, and that a missing id posts false.